After tapping Reset on the doctor search screen, the state, city and hospital spinners go back to their placeholders, but the next search can still be filtered by the previously chosen state, city or hospital. Reset should clear every filter, so later results are not silently narrowed.

In the btn_reset case, the code clears et_search and sets sflag, cflag and hflag to false. It empties list_city and hospitallist and rebuilds the spinner adapters, with the state adapter keeping list_state and returning to its placeholder. Then it reloads page 1 with no filters. The ids picked from the spinners, strStateID, strCityID and strhospitalid, are never cleared. Any later request that reads them probably still sends the old selection, even though the UI shows nothing selected.

The plain fix is to set all three ids to empty strings alongside the flags, and to update the comment to say reset clears the chosen ids too. I still need to check two things. First, whether the spinner selection listeners fire when the adapters are set and write a placeholder id back. Second, whether empty string is what the request-building code treats as "no filter". A test should select a state, city and hospital, press reset, then run a search or load more and assert that no state, city or hospital id is sent.